The counts on the bill list screen go stale. After a bill is checked, paid, pushed, or has an invoice requested, the screen keeps showing the old numbers until it is reopened. The counts should reload on their own whenever one of these actions succeeds.

Today BillListActivity loads its counts through getReceiptAuditnum and picks the ViewPager tab. Nothing tells it when another screen, such as MakeInvoiceActivity, finishes an action that changes those counts. MakeInvoiceActivity only calls finish() when rbm.isOk(), so the list underneath keeps its old figures. Reloading in onResume would also work, but it would fire on every return, including plain navigation back. An EventBus event is sent only on real changes, and it also reaches the list when the change happens somewhere that does not cover it.

I'll add a main-thread @Subscribe method that takes BillListChange and calls getReceiptAuditnum again. MakeInvoiceActivity posts the event just before finish() on success. The check, payment and push flows need to post the same event. I still need to confirm that MyBaseActivity registers with EventBus; if it doesn't, the subscriber is never called, or EventBus may throw when registering a class with no subscriber methods. A test should check that a successful invoice request reloads the counts and that a failed one does not.